The share code carries misspelled or cryptic local names. ShareActivity.doShare takes a share-channel parameter called `chanel`, right next to an int called `channel`, which invites mix-ups. Similar names such as `thumBitmap` and `cmb` exist elsewhere. These should get clear, correctly spelled names, and sharing should behave exactly as before.

In doShare the ShareChannel argument is named `chanel`, and the method also takes an `int channel` that is passed through to `share`. The one-letter difference makes it easy to misread which is the object and which is the number, or to use the wrong one in a later edit. I'll rename the parameter to `shareChannel` and update its single use, `shareChannel.share(context, info, channel)`. The int stays `channel` because that matches what it's passed as. The rename is local to the method, so callers are unaffected.

The same cleanup applies in SinaEntryActivity, where `thumBitmap` becomes `thumbBitmap`, and in ShareUtil, where `cmb` becomes `clipboard` and scaleBitmap returns the scaled bitmap directly instead of going through a temporary. None of this changes behavior. A test doesn't need anything new. Compiling is the main check, plus a share run to confirm the ShareChannel still gets the same ShareInfo and channel value.